In the quick-preview routine `setGraphSmall`, two local variables named `x` and `y` hold a start timestamp and a sample-count multiplier. The same method also works with the plot bounds `x1`, `y1`, `z1`, `x2`, `y2`, `z2`, so `x` and `y` read like coordinates. A comment is needed just to explain what they mean. That invites mistakes whenever someone edits the timing or sampling code. I want these two variables to have names that say what they hold, across all five graph slots (A through E). The preview sizes, timings and output must stay exactly the same.

Today `setGraphSmall` stops any running `graphThread` and then declares two `long` locals, `x` and `y`. For each enabled graph slot A to E, it stores `System.currentTimeMillis()` in `x`. It then switches on the slot's type to build the vertex array. Inside each case it sets `y` to 1 for the surface and parametric cases and to the grid size for the implicit cases (`IMPLICIT`, `IMPLICIT_SPH`, `IMPLICIT_CYL`). After the buffers are filled, it computes `elapsed` as `Math.max(1, now - x)`. It divides that by `nPoints * nPoints * y` to get the per-sample `drawTime` for the slot, then rescales `drawFactor`.

The problem is purely one of naming. Every sampling call in this method takes `x1, y1, z1, x2, y2, z2`. A bare `x` and `y` beside those look like coordinates, not a timestamp and a third cost dimension. The comment above the declaration exists only to undo that confusion. Any edit to this method carries a real chance of mixing them up, for example passing `y` where a bound was meant.

I'll rename `x` to `startTime` and `y` to `depth`, and rewrite the comment so it describes `depth` directly. It still explains that `depth` is 1 for surfaces and n for implicit grids, making n·n·depth the sample count. `startTime` needs no explanation. The two stay a single shared `long` declaration at the top of the method, as now. The semantics don't change, and the five slot blocks keep reusing the same locals. I'm not folding the five nearly identical blocks into a helper here, even though the repetition invites it. That would change structure and risk behaviour drift. A pure rename keeps the change easy to verify by reading.

Every use has to move together. Each of the five blocks has the assignment of the start time and seven `y = ...` assignments in the type cases. Each also has the `default` case (written `{y =1; ...}` in A and `{y=1; ...}` in the others) and the two lines computing `elapsed` and `drawTimeN`. Missing one would either fail to compile or, worse, pick up some other `x` or `y` in scope. So I need to check whether the class or its parent `Graph3DParent` has fields called `x`, `y`, `startTime` or `depth`. A field named `startTime` or `depth` would now be shadowed inside this method, so nothing in the method should mean to reach such a field. The arithmetic type stays the same: `nPoints * nPoints` is an `int` product, and multiplying by the `long` `depth` promotes it just as `y` did.

The edge cases are unchanged because the logic is unchanged. The elapsed time is still floored at 1 ms, the `default` branch still sets the multiplier to 1, and `PARAMETRIC` still sets it to 1. The `PARAMETRIC` case doesn't touch its slot's `nPoints`, so its `drawTime` divides by whatever value that field already held. I'm leaving that behaviour as it is, since this change is only about names.

A test should pin down that the computed `drawTimeA` through `drawTimeE` and the updated `drawFactor` values are identical before and after. The simplest check is a surface case, where the divisor is n·n, and an implicit case, where it is n·n·n. The 1 ms floor on `elapsed` should also be covered. Beyond that, a clean compile plus a search for any leftover bare `x` or `y` in the method is the main assurance.